The news list screen still uses the older news feed controller and the older screen tracker. Other screens, such as the player list, have already moved to the newer list controller and the newer analytics tracker. The news list should load and page its articles through the same newer controller. When a reader opens an article or match report, the screen view should be logged through the same tracker the other screens use. That keeps paging behaviour and analytics consistent across the app.

Right now NewsListFragment builds a NewsFeedController in two places. One is the first onContextReady path, after clearing NewsResponseHolder. The other is the reload path, which restarts any existing controller and attaches a fresh one. Both pass the context and the fragment itself as the listener arguments. When a media item is tapped, the fragment asks the controller for findPreviousArticleId. It then fires ScreenTracker.trackScreen with "/news/match-report" or "/news/article", depending on isMatchWrapped, and opens NewsArticleActivity. Elsewhere, PlayerListFragment already calls AnalyticsTracker2's tracker methods, so this screen is the odd one out.

The plan is to swap the type and both constructions to NewsListController2, and to change the tracker to AnalyticsTracker2 with the same trackScreen arguments. I'm not adding an adapter or keeping both controllers side by side. The fragment only relies on a few things: the constructor shape, restart(), findPreviousArticleId(), and the paging callbacks it already implements through PagingController.PagingListener, ControllerResultListener and MediaItemListener. A straight replacement keeps the fragment simple. I still need to confirm that NewsListController2 accepts the same constructor arguments in the same order. I also need to confirm it exposes restart() and findPreviousArticleId() with matching semantics, and that the AnalyticsTracker2 trackScreen signature takes an activity plus two strings. If any of those differ, the call sites need adjusting rather than forcing it.

There are two edge cases. The reload path calls restart() on the old controller before replacing it, so NewsListController2 must handle that without leaking listeners. The unfiltered seriesId "0" convention must still mean "no filter" to the new controller. Tests should pin down that the first load and the reload both produce a controller that pages articles. They should also check that findPreviousArticleId still returns the neighbouring article, and that tapping a match-wrapped item logs "/news/match-report" while a plain article logs "/news/article".